The inbox views branch on entity change types, categories, statuses and approval levels using bare integers like 1 and 2. This makes the colouring and dispatch logic hard to read and easy to get wrong. It should refer to the meanings directly, and behaviour should not change.

In createEntityRecordPanel the switch on changeType tints someLocalPanel with AbstractInboxView.COLOR_NEW for 1 and COLOR_DELETED for 2. Any other value falls through and leaves the background as it is. Nothing at the call site says that 1 means "new" and 2 means "deleted". The same numbers are repeated in several other inbox panels, so a reader has to cross-check by hand.

I'll swap the literals for the named constants on EntityChange, CHANGE_TYPE_NEW and CHANGE_TYPE_DELETED, and add the import. I'll do the same in the sibling panels and nodes that switch on change type, category, status or approval level. Case labels need compile-time constants, so these are probably static final ints; that still needs a check. They must still equal 1 and 2, otherwise the colouring silently changes. A test should confirm that new and deleted records get their colours, and that other types, such as unknown or -1, keep the default background.